In the snow effect's type-3 drawing and update loops, the per-particle local variable is named `coord2`, even though no first `coord` exists in those loops. The suffix makes a reader wonder whether a second coordinate is involved, which makes the parallax and wrap arithmetic harder to follow. The wanted outcome is a plain, accurate name for the particle being drawn or moved in both loops. Behaviour must stay exactly the same, so that snow falls, respawns, wraps and draws as it does today. This fits a wider effort to give locals meaningful names across the codebase.

The type-3 branches of the snow effect have two loops over `this.items`. The first draws particles. For each element it checks `isPositive(sizeY)`, so layer 0 is skipped, then computes a parallax offset from `Game.cameraX` and the layer depth and calls `tuyetSprites.drawRow` with the layer as the sheet row. The second loop moves particles. It advances `posY` by a layer-dependent amount and `posX` by a shifted amount, calls `resetItem` when the particle falls below a layer-dependent floor, and wraps `posX` by `(Screen.width + constants[4]) * constants[1]` when the parallax-adjusted position leaves the view by more than `constants[1]`. Both loops name the particle `coord2`.

The name is the whole problem. Inside each loop body there is only one `Coord` in play, so the "2" suggests a relationship that does not exist. A reader checking the wrap logic or the parallax formula has to confirm there is no hidden first coordinate before trusting what they read. Other files are getting the same kind of treatment in this pass: a `Player` called `region` that is really a fallen teammate, and a constructor parameter `permanent` that is stored into `removable`. So the fix here is a straight rename to `coord`.

I considered a more descriptive name such as `flake` or `particle`. But the type is `Coord`, and the surrounding code treats these items purely as coordinates with a depth in `sizeY`, so `coord` reads naturally. It also keeps the lines roughly the same length. I also considered restructuring the assign-inside-condition idiom, `isPositive((coord = ...).sizeY)` and `(coord = ...).posY += ...`, into a separate declaration. That would be clearer, but it widens the edit beyond a naming fix, and the draw loop carries comments about layer 0 that I would rather leave untouched. I'll keep the expressions structurally identical and change only the identifier.

Edge cases are about scope and shadowing. Each `coord` is declared inside its own loop body, so the two loops cannot clash. In the update loop the variable is `final` and stays `final`. I do need to confirm that nothing in the enclosing method or class already uses the name `coord` in a way that would shadow or conflict. A field named `coord` on the effect would compile but would make reads ambiguous to humans, so that needs a look before settling. Every use must switch, including those inside `resetItem(coord)`, both parallax computations, the floor test, and both wrap branches. Missing one would be a compile error rather than a silent bug, which is reassuring.

Nothing outside these two loops needs to change. `Coord`, `resetItem`, `drawRow` and the constants table keep their signatures. The other renames in this pass are independent and touch different classes. The comments in the loops refer to layers and particles rather than to the variable name, so they stay as written.

Since this is a pure rename, a test should show that behaviour is identical rather than new. The useful checks are these. Stepping the type-3 update with a fixed camera and a seeded item list should give the same `posX` and `posY` sequence as before. A particle pushed below the floor should still trigger `resetItem`. A particle beyond either horizontal edge should still shift by exactly one wrap width. Particles at layer 0 should never be passed to `drawRow`, while deeper layers should be drawn with their layer as the row.